When a user picks a resume PDF on the main screen and leaves the app while it is still being mined, the mining never properly finishes. On return, the row stays in the loading state, and the email and other extracted fields are not stored. Mining should complete and save its results even if the screen stops while it runs. The row should then appear as finished, not spinning, after the user comes back.

MainActivity starts mining a chosen resume off the main thread, probably on the io scheduler. When the work finishes, its result is written through the activity's helpers. The trouble is onStop: it releases those helpers. If the background work completes after onStop, it either writes through a released helper or gets dropped. Either way, the stored row keeps loading "1" (or whatever it had) and never gets the extracted email. The same onStop pattern shows up in other flows. The email-subject dialog in the analysis screen is one, and it probably needs the same look.

I don't want to stop mining on stop or cancel the subscription, because the user expects the file to be processed. So the completion path should not depend on helpers tied to the activity's lifetime. It should take the database helper at the moment it writes, or reacquire it, and only touch views if the activity is alive again. It also has to refresh the list once the activity resumes, so the row stops showing the mining indicator.

For the test, I'll replace the io scheduler through RxJavaPlugins with a TestScheduler, so I control exactly when the work runs. I'll choose the sample PDF, pause and stop the activity through Instrumentation, and only then trigger the scheduler's actions. After that I'll restart, start and resume, then settle. The stored second entry must have loading "0" and the email jane.doe@example.com, and the row must no longer show mining. Resetting RxJavaPlugins in a finally block keeps other tests unaffected.